This view's file won't compile because two of its imports point at things that no longer exist under those names. The call trash can implementation and the soldalin filter item type have moved or been renamed elsewhere. The file needs to build again without its behaviour changing.

The view imports CallTrashCanImpl from the calltrash package and FilterItem2 from app.soldalin. Other parts of the project have probably moved the trash-can implementation to com.telranex.common.mvp.lifecycle as DefaultCompositeTrashCan, and renamed FilterItem2 to FilterItem. That leaves these two imports dangling. I could rename every use of CallTrashCanImpl and FilterItem2 throughout the class. Instead I'll use Kotlin import aliases, so the existing names keep resolving and the body of the view stays untouched. That keeps the change small and the review easy. The file already aliases an import this way, StylingR, so it follows an existing pattern.

I still need to check a few things. DefaultCompositeTrashCan has to expose the same constructor and the CallTrashCan interface that the view relies on. FilterItem has to keep the fields and shape that FilterItem2 had. A compile of this module, plus the existing view or UI tests for filter handling, should confirm nothing changed.